The top-bar control method that sets the title is named `setTitleOnly`, but what it actually does is set the title text in the default color. The name misleads callers. It should be renamed to say what it does, and every base activity, fragment and layout caller updated so the build keeps compiling.

Today the `TopBarControl` interface declares `setTitleOnly(String)`. `StatusViewManager` implements it, and when `titleBar` is not null it forwards the text to `titleBar.setTitleWithDefaultColor`. The name "TitleOnly" suggests that something else is being cleared or skipped. It hides the real behaviour, which is applying the default color. I want to rename the interface method to `setTitleWithDefaultColor`, matching the call it makes on the title bar. The alternative is adding a second method and deprecating the old one, but that keeps two names for one behaviour on an interface with few implementers, so a straight rename is cleaner.

Renaming an interface method breaks every caller. In this fragment base class that means `setTopBarTitle(int)` and both `showEmptyMessage` overloads. The activity and layout base classes need the same edits. Any other `TopBarControl` implementers or direct callers still need a search. Behaviour stays identical, so a compile plus a check that titles still show in the default color is enough.